The view setup in the live-lecture creation fragment, and in the record-lecture fragment next to it, still casts every `findViewById` result by hand, such as `(TextView)`, `(EditText)` and `(RadioButton)`. These casts are redundant now that the lookup returns whatever view type the assignment expects. The IDE and lint flag each one, and they make long `initViews` blocks harder to scan. I'd like these setup methods cleaned up so the lookups read plainly and the warnings go away. Behaviour, layouts and resource ids must stay exactly as they are.

Right now `initViews` in `CreateLiveLectureFragment` looks up about twenty views from the inflated root. Each result is wrapped in an explicit cast that matches the field's type: `scrollView` becomes a `ScrollView`, `lectureTitleEditText` an `EditText`, `lectureTypeRadioGroup` a `RadioGroup`, `inviteRewardSwitch` a `SwitchCompat`, and so on. After each lookup the method wires up click, focus, touch, text-changed and checked-changed listeners. It also sets up the throttled click stream on `createLectureButton`. `CreateRecordLectureFragment` follows the same pattern in its own `initViews`.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The fix is to drop the casts and let inference pick the type. I should confirm the module's compileSdk is recent enough for the generic signature.

Inference works here because every lookup is a direct assignment to a field with a concrete type. When the call is instead passed as an argument to an overloaded method, or chained straight into a method call, the compiler may infer the wrong type or `View`. In those spots a cast or type witness is still needed. I'll check that nothing in these blocks falls into that case. As far as I can tell, all of them are plain `field = root.findViewById(...)` statements, so removing the casts is purely mechanical.

The behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the `ClassCastException` fires in the same place as before. A view missing from the layout still gives null, then a crash on the next listener call, just as it does now. Resource ids stay untouched. That includes `cleanAllButton`, which resolves against `com.shifang.edu.R` while its neighbours use plain `R`. The mixed R classes are unclear to me, but they are out of scope for a cast cleanup. The listener code and the `Observable.create(new ViewClickObservable(...))` subscription stay as they are.

The record-lecture fragment should get the same treatment at the same time, so the two near-identical setup methods stay consistent. Its lookups mix `com.calvonia.R` and plain `R` ids, and those stay as written too. I also need to see whether any imports become unused. Types like `ScrollView` or `ImageView` probably still appear in field declarations, so they likely remain in use. Still, a quick import check after the edit avoids new warnings.

A test can't see any difference, because there is none at runtime. What matters is that both fragments still compile without casts and that inflating them still binds every field. A simple instrumentation or Robolectric smoke test could pin that down. It would launch each fragment and assert that key views such as the title edit text, the lecture type radio group and the create button are non-null. It should also check they have the expected types, and that clicking a wired view doesn't crash. A clean lint pass with the redundant-cast warnings gone from these two methods is the other thing to confirm.